Several shared state fields and settings accessors have names that do not match what they hold. `AppState.isLoggedIn` actually means code copying is enabled, and `getGroups()` returns the reading list. This makes the lesson and reading-list code hard to follow and easy to misuse. Rename them to describe what they really store, with no change in behaviour.

In this action handler, the reading-list action falls back to `new AppSettings(activity).getGroups()` when the activity's cached pages are null or empty. Nothing here uses "groups" for anything other than saved articles. The copy toggle writes its result into `AppState.isLoggedIn`, yet the readers of that flag, such as `LessonJsInterface.onPageLoaded` and the web view client, use it only to decide whether to inject the copy buttons. So the names mislead anyone reading this code. I'm renaming them to `getReadingList()` and `AppState.isCopyEnabled` instead of adding comments, because the other sites that use the same names (LessonActivity, the shortcuts task) need to say the same thing.

This is a rename with no change in logic. Every reader and writer has to move together, including `isDarkTheme`, `backgroundUrl`, `articles` and `videos` elsewhere, or the build breaks. The tests that call `AppSettings.groups` should switch to `getReadingList()`. They should still show that adding an item and then removing it changes the stored list, and that the toggle's value reaches the page-load check.